The network services start and dispatch their threads using bare numeric type ids. In the RUDP service the work thread is started with the literal 104 and matched in threadRun with the same literal, while the receive and send threads already use named constants. Give the work thread a named id that is shared with the other services, so its start and dispatch cannot drift apart and its meaning is clear.

SGNetRudpService has named constants for its receive-processing thread (THREAD_RECVDATA_PROCESS, 100) and send-processing thread (THREAD_SENDDATA_PROCESS, 101). The work thread, however, uses a hard-coded 104 in two places: the beginOneThread call in the startup loop and the branch in threadRun that routes to processWorkThread. The comment above the constants even warns that this literal must stay distinct from the other two ids. If someone changes one occurrence and not the other, the work thread falls through threadRun and never runs processWorkThread. The block and NIO services are being moved onto shared names (THREAD_WORK, THREAD_SEND, THREAD_RECV, THREAD_SELECTER) in the same pass, so the RUDP service should use THREAD_WORK rather than add its own private 104 constant.

I will use THREAD_WORK at both the start and the dispatch site and reword the comment to refer to it. I still need to check where THREAD_WORK is declared and that its value stays distinct from 100 and 101. Keeping it at 104 is probably cleanest, so that nothing that depends on the number changes. A test should start the service and confirm that the work thread reaches processWorkThread, and that the receive and send threads still go to their own handlers.